TimeoutSink refers to its timeout collaborators only through opaque local aliases, e_2 for the asynchronous timeout and m0_2 for the plain timeout. So its public timeout() signature and its internal casts do not show that they deal with Okio's timeout types. Callers that expect an okio.Timeout from timeout(), or that pass in an okio.AsyncTimeout, have to go through those aliases. TimeoutSink should speak Okio's own AsyncTimeout and Timeout types directly, with unchanged write, flush and close behaviour, so that it works with ordinary Okio code.

TimeoutSink switches on kind. In mode 0, delegate is an asynchronous timeout that wraps write, flush and close with enter() and the throwOnTimeout bookkeeping, and timeoutOrSink is the real sink, typed as h0_2. In every other mode, timeoutOrSink is a plain timeout: each write pass calls throwIfReached() on it before it copies at most one segment. timeout() returns delegate in mode 0 and timeoutOrSink otherwise. Today all of these casts target e_2 and m0_2, two names whose meaning is unclear from this file. The overridden timeout() therefore advertises m0_2 rather than Okio's Timeout.

I mean to change the casts and the timeout() return type to okio.AsyncTimeout and okio.Timeout, drop the e_2 and m0_2 imports, and import AsyncTimeout. I will qualify Timeout as okio.Timeout instead of importing it, which probably avoids a clash with some other Timeout name in the package. I could keep the aliases and make them type aliases of the Okio classes, but that keeps the indirection the task is trying to remove.

The override only compiles if the interface that TimeoutSink implements, probably h0_2 or a sink interface in app.io, declares timeout() with okio.Timeout or a supertype of it as the return type. That interface and every place that builds a TimeoutSink with e_2 or m0_2 instances still need checking and updating. The other imported helpers, f0_2, i_2 and j_2, stay as they are. A test should build both modes. In mode 0 it should check that timeout() returns the very AsyncTimeout that was passed in, and that write, flush and close still enter and exit it. In other modes, a Timeout whose deadline has already passed should make write throw before any bytes reach the output stream.